Opening an enchanting table and closing it again can wrongly count an item as "newly enchanted" even when nothing was enchanted. This happens when the player moves an already enchanted item to another inventory slot, or puts it into the table and takes it back out. Only items actually enchanted while the table was open should count as obtained, so rewards and notifications fire only for real enchanting. The same code also has to build its registry lookups the same way the rest of the mod does, so it compiles against the targeted game version.

When the table opens, the handler records each enchanted, non-empty inventory slot in INVENTORY_SNAPSHOTS together with `stack.hashCode()`. When the table closes, it skips a slot only if that same slot holds a stack with the same hash. That hash is probably the identity hash, so the check only holds while the same stack object stays in the same slot. Moving the item to another slot breaks it. So does sending it through the table, which can hand back a different object with the same contents. Either way the item is treated as newly enchanted, and the code's own comment says so: an identical stack that is a different object still counts.

I plan to key the snapshot on the contents instead: `Objects.hash(stack.m_41720_(), stack.m_41783_())`, which covers the item and its tag. On close I will check the hash against every value recorded at opening with `containsValue`, not only against the same slot. That makes the check independent of both position and object identity. Enchanting changes the tag, so an item enchanted at the table will not match any recorded hash and will still count. Comparing by slot with content hashes would still misfire when items move, which is why I check across all slots. I need to import `java.util.Objects` and update both comments to describe the new rule.

Separately, the stored-enchantment lookup builds its key with `ResourceLocation.parse`. The other classes and tests are moving to `new ResourceLocation(...)`, and I will do the same here. Tests should pin down three things. Moving an enchanted item to another slot while the table is open must not count. Placing an enchanted item in the table and taking it back must not count. A plain item enchanted at the table must still be detected.